The user agreement screen's binding no longer fits the rest of the app. It is built on the AndroidX data-binding base class and helpers, while the other screen bindings use the project's own data-binding layer. It also still types the agree-button state as MediatorLiveData, though the view model no longer does. On top of that, it reads view model values by names that hide what they are: the title text comes from `sessionId` and the title visibility from `targetCount`. The screen should compile and behave as before, reading each value under a name that says what it controls.

Right now `executeBindings` reads the view model under each dirty mask. The privacy checkbox comes from `agreedState` under 0x181, the EULA checkbox from `regionState` under 0x184 and the marketing checkbox from `checkedState` under 0x190. The two section visibilities come from `secondVisibility` (0x182) and `firstVisibility` (0x1c0), the version text from `titleResId` (0x188) and the agree button from `enableButton` (0x1a0). The title's text and visibility come from `sessionId` and `targetCount` under 0x180. The click handler reads `firstVisibility` and `secondVisibility` through `getValue()` to decide which document versions to store. The field-change handler casts slot 5 to `MediatorLiveData`.

Two things drive the change. The view model now declares `enableButton` as `C_2`, not `MediatorLiveData`, so the binding's local variable and the cast in case 5 no longer line up with it. The binding also extends `androidx.databinding.ViewDataBinding` and calls `CompoundButtonBindingAdapter.setChecked`, `getBuildSdkInt()` and `getStringCompat`. A sibling binding already imports `databinding.ViewDataBinding`. I'll move this one onto that base class: `ViewDataBinding.SDK_INT` for the alpha check, `CommonUtils.setChecked` for the three checkboxes and `AndroidCompatUtils.getString` for the header and date label. The listener fields become `CheckedInverseListener`, still using indices 0, 1 and 2.

For the names, I could rename the view model's fields outright, but other code probably still reads `agreedState`, `enableButton` and the rest, and I don't want to chase every caller now. Instead the view model gets descriptive fields that point at the very same objects: `privacyChecked`, `eulaChecked`, `marketingChecked`, `privacyVisibility`, `eulaVisibility`, `appVersionTextRes`, `agreeEnabled`, `titleText` and `titleVisibility`. Because they are the same LiveData instances, registration slots, dirty bits and observers behave as before. Only the names the binding reads change.

The aliases have to be assigned after the originals in the view model's constructor. Otherwise the binding would register null and the checkboxes would never update. The null-viewModel branches in the binding stay as they are. In the click handler, `getValue()` becomes `d()` on the visibility LiveData. I need to confirm that `d()` on `D_2` returns the current value the same way. The Integer cast, the null check and the comparison with 0 (View.VISIBLE) are unchanged, so a hidden document still gets no stored version. I also want to check that `CommonUtils.setChecked` skips the call when the state already matches, as the old adapter did. If it doesn't, the inverse listeners could loop.

Outside this file, the view model needs the new fields and the `C_2` type for the mediator. The `CheckedInverseListener`, `CommonUtils.setChecked` and `AndroidCompatUtils.getString` entry points have to exist with matching signatures. Whatever registers slot 5 has to hand a `C_2` to the field-change handler. The view model's `targetCount` now comes from `SessionManager.getStoredCount()` instead of `getSessionId()`. Since that feeds the title visibility, its value needs a look.

A test should build the binding with a real view model and check several things. Toggling `privacyChecked`, `eulaChecked` and `marketingChecked` moves the matching checkbox. `agreeEnabled` drives both the button's enabled state and its alpha. The title shows the session text with the expected visibility. Tapping agree stores a version only for each document whose visibility is 0. It should also assert that each alias is the same object as its original field, so a later reassignment can't split them.